The dependency-injection factory for PhrasesService and its sibling service factories are typed against unclear names (a_2, b.a.a_2) instead of Dagger's Factory and javax.inject Provider. That makes them hard to read and compile against the real DI library. They should use the standard Dagger types.

PhrasesService_Factory currently implements a_2<PhrasesService>, imported from a.a.a_2. It holds its ApiService dependency as a b.a.a_2<ApiService>, and its constructor and static create take and return those same unclear types. Only the get() call on the provider and the construction of PhrasesService tell us what they mean. The outer type plays the role of Dagger's Factory, and the field type plays the role of javax.inject.Provider. The generated component probably calls PhrasesService_Factory.create(...) and hands in real providers. So the signature has to match dagger.internal.Factory and javax.inject.Provider for everything to line up.

I'll change the import and the type names in place: the implements clause, the apiProvider field, the constructor parameter and the return and parameter types of create. I'll keep the null assert and the get() body unchanged. NotificationsService, ToolsService, SettingsService, UserService, SystemService and FileChooserService get the same edit. NotificationsService_Factory is the one that takes a Provider<PhrasesService>. Any other remaining a_2 users, and whether the Dagger and javax.inject dependencies are on the build path, still need a look.

A compile of the component is the main check. A small test should assert that create(provider).get() returns a PhrasesService built from provider.get().